ContentInstallAction's kind-1 path is typed against a concrete coroutine scope class, CoroutineScopeImpl, not the standard CoroutineScope interface. Nearby code (MainNavigation, SwipeSettleAction, ProgressCheckJob and the various loader jobs) is moving to the kotlinx CoroutineScope type. ContentInstallAction should accept any CoroutineScope and pass it on as one, so callers holding a plain scope can build it without a concrete implementation.

Right now the kind-1 constructor takes a CoroutineScopeImpl and stores it in the untyped owner field. The default branch of the value method casts owner back to CoroutineScopeImpl and hands it to MainNavigation.launchIfNotShown together with the dialog state, flag, animation, float state, keyboard store and visible state. Other code that launches into a scope is being retyped to kotlinx.coroutines.CoroutineScope. A caller holding only that interface could not call this constructor, and the cast in the default branch would reject any scope that is not the concrete class. The fix is to swap the import and use CoroutineScope in both the constructor parameter and the cast. I am not adding a wrapper or an adapter because nothing here needs the concrete class: the scope is only passed through.

The cast in the default branch still assumes the kind-1 layout. The existing comment notes that it fails if the kind-0 constructor was used, and that stays as it is. launchIfNotShown has to accept a CoroutineScope as its first parameter, so its signature in MainNavigation needs a look, as do the callers that build this action. A test should build the action with a plain CoroutineScope, invoke it, and check that launchIfNotShown receives that same scope and the other arguments unchanged.